When a push of the account's records finishes, the app shows its message but throws away the count of records still waiting. The settings card therefore cannot say how much is left to upload, and nothing reports how many shared-list records are still unwritten. The account's profile also cannot be saved from the session. Code outside the session, including Java callers and the live-sync handlers, needs to read the current live-feed connection, reload a shared list, and observe the sorted lists. Without this, users cannot see whether their edits have reached the server.

Right now `recordSync.onResult` is a lambda that takes `(waiting, message)`, ignores the first argument and only calls `setStatusText(message)`. The comment above it says a finished push reports what is still waiting, but that number goes nowhere. The session has no observable state for the pending record count, and none for shared-list records waiting to be written. So the settings card has nothing to read. I add two Compose int states, both starting at 0. One is `position`. `refreshTick` is not another state but the same object as `position`, exposed under the name the settings card reads, so the two can never drift apart. Shared-list pending gets its own `eventsChannelFlow`.

For the callbacks I route both `onResult` and the rekey progress callback through `StoreCallbackDispatcher`, with selectors 0 and 2. That fits the selector-dispatch classes the session already uses, like `StoreActionTask`, and avoids adding more capturing lambdas. The cost is an unchecked cast to the function types `(Int, String?) -> Unit` and `(RekeyState, Boolean) -> Unit`. The dispatcher's selector 0 still has to set the status text as before, and it probably also writes the waiting count into `position`. Selector 2 has to build exactly the same `RekeyProgress(s.done, s.total, 40, s.phase, null, waiting)` that the lambda builds, or the rekey screen changes. I still need to check those branches against the old behaviour.

The reset-elsewhere path currently discards local data through `StoreActionTask(this, 1, null)` on the IO context. I switch it to `SessionAction(this, 8)`. I need to confirm that this action discards the same data, and it probably should also bring the pending counts back to zero, since an outbox from before the reset means nothing afterwards. I also add `saveProfile()`, which runs `StoreActionTask(this, 4, profile.value)` on the IO context. It takes the profile value at the moment it is called.

Access needs widening. `connection` becomes a `@JvmField`, so Java sources and the sync extension functions see a plain field. `syncList` compares `connection !== current` and `startSyncLoop` assigns it, so those reads and writes must keep working. `reloadSharedList` drops `internal` for the callers outside the module. `eventFlow` is currently a `MutableStateFlow(0L)` counter. It becomes the `sortedLists` state typed `State<List<ListRec>>`, so every reader that treated it as a Long or a flow needs a look and has to move to reading a list.

A test should pin down several things. A push result of N waiting records leaves N in `position`, and `refreshTick` shows the same value. The status message still appears. Rekey progress still carries 40 and the `waiting` flag. A reset discards local data before `setKeyRecord` runs. `saveProfile` stores the current profile. The outbox test covering a failed push that waits or is dropped already exercises this counting from the other side.